Repeated location requests from the base fragment leak location clients. Each request replaces the stored client without stopping the previous one, so earlier clients keep running. The nested update-check subscriptions also have no error handling, so a network failure can crash the app. Requests should clean up properly and errors should be tolerated.

Right now, every time the permission callback's onResult runs with isLocationApi set, it builds a new client through ALocationClientFactory.createLocationClient, overwrites locationClient and starts it. The existing comment admits that onDestroy only stops the latest one, so any earlier client is never stopped and may keep delivering callbacks to this fragment. Before creating the replacement, I'll check whether locationClient is non-null and, if so, call stopLocation and then onDestroy on it, and I'll rewrite the comment to say this. Keeping a single client and reusing it would also be possible, but the factory creates a fresh client with a once-only option, so replacing it cleanly is the smaller change.

In the update-check flow, both the outer and the inner subscribe calls pass only a success consumer. With RxJava, an error that reaches a subscription with no error handler is routed to the global error handler, which probably means a crash. I'll give each of these two subscriptions a Throwable consumer that does nothing, so a failed check fails silently. A test should check two things: calling the location request twice stops and destroys the first client, and a failing update-check call does not throw.